The crazy wheel misbehaves when it is started or stopped twice in a row. The first endless turn keeps running under the new one, and a second stop can report the landed slice a second time. When the dialog is closed, the endless rotations keep running on a view that is no longer on screen. Separately, in progression rewards, a tap on a row that is being removed after a claim should do nothing, not act on some other item or fail. These cases need to behave correctly and be covered by tests, so they do not come back.

Right now `startSpinning` on the roulette view creates a fresh infinite `ObjectAnimator` without cancelling the one already in `spinningAnimator`. That orphans a turning animator. `stopSpinning` cancels the spin, but it leaves a stop animation that is already running. A second stop therefore probably ends with two reports through `onStopSpinning`. On detach nothing touches `fullRotationAnimator` or `spinningAnimator`, so they stay in the frame loop and probably keep the view alive. In the rewards adapter, the holder passes `adapterPosition` straight to `onItemClick`. For a row being removed that is `NO_POSITION`, which probably breaks the lookup.

The view fixes are to cancel before recreating, to strip listeners from and cancel a pending stop, and to pause the endless turns on detach and resume them on attach. I prefer pause over cancel there because a reattached wheel should carry on from the angle where it stood, not jump. For rewards I keep the tap-time lookup, since the existing comment explains it keeps moved rows mapped to their current item. I only drop the click when there is no position.

In this test file I add a wheel test. It opens the wheel with one ticket and wraps the existing `onStopSpinning` to count calls while still forwarding them. It then starts twice, keeps the first animator, stops twice, and idles. Robolectric ends "endless" animators after two rounds, so I check the first animator right away instead of after idling. The `turning` helper treats an animator as turning only if it is running and not paused, because pausing is how detach is meant to stop it. The test expects exactly one stop. Then I start again, set `dim`, tap `binding.icon` to close the dialog, and assert the view is detached and neither animator is turning. I assume the icon tap closes the dialog in the dimmed state, but that still needs a look. This needs an `Animator` import.

The rewards test keeps the claimed row's holder. After the claim it asserts that `adapterPosition` is `NO_POSITION`, taps the claim button again, idles, and asserts that no `RewardInfoDialog` is shown. `RecyclerView` and `assertNull` may need imports; I should check that. The shop tests get the same removed-row guard in their own file.